The Robolectric app tests, LiveAudienceAppTest among them, do not state which Application class they run under. That leaves the app under test to whatever Robolectric resolves by default. Each of these tests should run against the real PriberixApp application, so they exercise the same startup the shipped app does.

Right now LiveAudienceAppTest carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON), and a @Config that only registers ShadowMMKV. Nothing in the config names an application. Robolectric therefore builds whatever Application it resolves by default, probably from the merged manifest, which may not be PriberixApp in every module or build setup. The lazy load only postpones that creation. It does not pin down the class. Since the tests drive the app through AppRun and the stub server, they need PriberixApp's own startup to run.

The direct fix is to set application = PriberixApp.class in each test's @Config, next to the existing MMKV shadow, and import PriberixApp. A shared config in robolectric.properties might also work, but every test class already has its own @Config, so I am keeping it per class. The same edit goes into StartApp, CalendarPickerAppTest, CategoryAppTest and the other app tests. A good check is a test asserting that the application context is an instance of PriberixApp once the lazy load has happened.